The sticky header decoration for the RecyclerView uses raw magic numbers in places where Android has named constants. It checks the touch action against 0 and builds measure specs with 1073741824 and 0. It also compares adapter positions against -1. Readers have to know or look up what these mean, and the comments spend words explaining them. Replace these with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same. The cleanup should match similar tidying going on elsewhere in the codebase.

The decoration has three places that rely on bare integers. The touch listener's onInterceptTouchEvent returns false unless the action equals 0 and the event's Y is no greater than headerHeight. If both hold, it calls headerAdapter.onHeaderClicked(). measureHeader builds a width spec from the parent width with mode 1073741824 and a height spec from the parent height with mode 0. Each goes through ViewGroup.getChildMeasureSpec with the padding sums and the header's layout params. The header is then laid out at the origin, and its measured height is stored in headerHeight. The drawing path seeds i with -1 and compares getChildAdapterPosition results against -1 twice.

None of this is wrong, but the numbers hide meaning. 0 for getAction() is MotionEvent.ACTION_DOWN. 1073741824 is View.MeasureSpec.EXACTLY (1 << 30), and 0 as a mode is View.MeasureSpec.UNSPECIFIED. -1 as an adapter position is RecyclerView.NO_POSITION. The existing comments partly make up for this, for example by saying that action 0 is ACTION_DOWN. A named constant makes that kind of note unnecessary. I will trim the comments so they describe intent rather than decode values.

I keep getAction() rather than switching to getActionMasked(). The masked form would not change behaviour for multi-pointer events here, since the pointer index is packed into the action only for pointer-down and pointer-up events, never for ACTION_DOWN. That is a separate decision, and this task is strictly about readability. Comparing getAction() to ACTION_DOWN is bit-for-bit the same as comparing it to 0. Likewise the measure-spec modes and NO_POSITION are compile-time constants with identical values, so the compiled output is probably unchanged. The surrounding logic stays as it is. The condition order, the strict greater-than against headerHeight, and the fallback where i stays at NO_POSITION and is passed to isHeaderPosition are all untouched.

One subtlety is the comment inside the second position check. It says that if the child under the header bottom has no adapter position, isHeaderPosition receives -1. I will reword it to say NO_POSITION so the comment and code agree. I will not change what isHeaderPosition does with that value; whether it handles it sensibly still needs a look, but that falls outside this task. The other files changing alongside this are similar readability cleanups. They drop redundant `as ViewGroup` casts on binding roots passed to TransitionManager.beginDelayedTransition, along with the now-unused imports. They need nothing from this file.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A down event with Y at or below the measured header height is intercepted and triggers onHeaderClicked. A down event below it, or any non-down event, passes through. The header measures to the parent width minus horizontal padding, at its natural height. When the first visible child or the child under the header's bottom has no adapter position, nothing crashes and drawing continues as before.